SessionState does not line up with the rest of the cast message classes. Its generated-message hook still uses the old method name, not the shared dispatch name the other messages use. Its schema object array also points at an external image-loading library's object, not at the app's own HTTP factory. Callers and tests that ask every message for its schema through the common entry point should work for SessionState too.

Right now SessionState overrides dynamicMethod, and case 2 of that switch builds a RawMessageInfo. Its object array holds the session, limit and offset registries, plus com.bumptech.glide.g_2.r at one slot. The sibling messages (CounterState, ConfigStateA, ValueMessage) implement dispatch, and the base class probably declares dispatch as the hook now. So SessionState either fails to compile or is never reached through the common path. The glide reference is an odd dependency for a session schema. The app's HttpUtils.defaultFactory2 is what this slot should hold.

I'll rename the override to dispatch and keep the switch body the same, so the n - 1 ordinal mapping still holds. In the schema array I'll swap the glide reference for HttpUtils.defaultFactory2 and leave the other entries and their order unchanged. A test should run over all the message defaults and check that dispatch(1) gives byte 1, that dispatch(3) gives schema info whose defaultInstance is the message itself, that dispatch(4)/(5) give new distinct instances and builders, and that dispatch(6) gives the default. For SessionState it should also assert that schema index 12 is the same object as HttpUtils.defaultFactory2. Any other callers of dynamicMethod still need a check.